The error callbacks on this screen's requests (loading contract basic info, loading claim details, loading processing statuses, and submitting an edited or new claim) name their two string arguments as if the first were an error code and the second a message. The toast then shows the value called "code", so anyone reading it thinks users see raw codes. In practice the first argument is probably the readable message. The names should say what each argument holds, matching the other activities getting the same cleanup, without changing what the user sees.

Each anonymous callback in this activity overrides showError with two String parameters named code and errorMsg, and the body calls showPromptToast(code). That covers five places: the ContractInfoLoader.loadBasicInfo callback, the claim details load, the processing status load, submitEditClaim and submitAddClaim. In every case the toast gets the first argument, and the second is never used.

The trouble is the naming, not the behaviour. If the first argument really were a code, these toasts would show users something like a status code, and someone reading the file would be tempted to "fix" them by passing errorMsg instead. That would show the wrong thing if the first argument is in fact the message, which the same cleanup in other activities supports. In LaborRoleSwitchActivity, HealthyReportActivity and InfoCollectionEditActivity, comments such as "Only errorType is shown" or "The toast shows the api code string" become "Only msg is shown" or "The toast shows msg, not the code". Before I rely on that, I still need to read the declaration of showError on CustomJsonCallBack and the place that calls it, to confirm the first argument is the server's message text.

Once that is confirmed, I rename the parameters in all five overrides to (msg, code) and have each body call showPromptToast(msg). The argument order stays the same and the toast still gets the first argument, so what users see does not change. I am not swapping the order or toasting the second parameter, because either would change behaviour. I am also not changing the signature on CustomJsonCallBack: that would touch every subclass across the project, and a name-only change is enough to make the intent clear. Keeping the order also matters for the activities that wrap the call in PatchProxy.isSupport and accessDispatchVoid. There the Object array is built in parameter order, and after the rename it is still built in the same positional order.

Nothing else in these callbacks changes. The success handlers, the broadcast sent after a successful edit, setResult(RESULT_OK) and finish() all stay as they are, and none of them read the error arguments. The second argument stays unused in this file. I am naming it code so that a later change knows where the status code is, but I am not starting to use it here.

The same rename has to happen wherever a subclass of CustomJsonCallBack still uses the old names. Along with this activity, that includes LaborRoleSwitchActivity, AddChangeDetialActivity, RecruitmentOfferActivity, SearchAllContractProjectActivity, HealthyReportActivity, SearchAllProjectActivity and InfoCollectionEditActivity, and probably more. I should search for showError overrides whose first parameter is called code, errorType or api_code, so that the naming is consistent everywhere. I also need to update any comment that says the code is what gets shown, since it would become misleading. For overrides that do more than toast, such as the search screens that decrement pageIndex, only the names change. Their paging logic does not.

Behaviour should not change, so a test should pin that down. With CustomJsonCallBack's error path triggered with a known message and code, the toast text should equal the message and not the code. That holds before and after the rename, and it guards against a later "fix" that swaps the arguments. It also helps to keep a check, even just a compile, that the PatchProxy-wrapped overrides still pass two Strings in the declared order.